The `_validate` overrides in the generated protocol metamodel classes all take the same three parameters and do the same thing with them. The parameter names drift from class to class, though: `bottomUp`, `forceBuild`, `topLevel`, `isRoot` and `goDeep` for the flag, and `parentSource`, `topLevelSourceInfo` and `_srcInfo` for the source information. Names like "bottomUp" and "topLevel" suggest a meaning the flag does not have. I want one consistent, accurate naming across these classes, with no change in behaviour, so the code reads the same everywhere.

In the PureInstanceClassMapping implementation, `_validate` takes a boolean called `bottomUp` and a `SourceInformation` called `parentSource`. The method checks `CONSTRAINTS_VALIDATED` and adds it before touching any child. Only when the boolean is true does it recurse into `_sourceInformation()`, `_mappingClass()`, each entry of `_propertyMappings()`, and `_filter()`, passing the same flag and source info down. So the flag decides whether validation descends into children. It says nothing about traversal direction, and the source info is forwarded unchanged rather than being a parent's.

Sibling classes call the same flag `forceBuild`, `topLevel` or `isRoot`, and some already use `goDeep`. I'll standardise on `goDeep` and `sourceInformation`, since `goDeep` states what the flag controls. I'll also rename the comments that mention the old name, so they keep matching the code. One class also calls its support parameter `__es`; I'll normalise that to `es`. Reworking the comment that says children are walked "only bottom-up" is tempting, but I'll keep this a rename only.

Parameter names are not part of the Java call signature, so callers and overrides are unaffected. The risk is a missed use inside a body, or a name that now shadows something. `sourceInformation` could be confused with the `_sourceInformation()` getter, but the underscore and parentheses keep them distinct. Other generated classes probably need the same treatment, and it's worth checking whether the code generator emits these names, so regenerated files don't revert. Existing validation tests should pass unchanged. A useful check is that a deep call still reaches children, and a shallow call followed by a deep one still does not.